Turning music, sound effects or vibration back on does not survive a restart. Once a "disabled" setting has been saved, the game loads it as disabled forever. Saved settings should match what the player last chose, in both directions, without disturbing other saved progress.

In saveProgress, the non-practice path builds audioBits with bits 1, 2 and 3 set when music, effects or vibration are off. It then writes audioBits ORed with the current value of readPacked(3076, 0). OR can only set bits and never clear them. So a 1 written earlier for "music off" stays in the word after the player turns music on again, and the comment above the method even describes this. The fix is to clear bits 1..3 of the stored word before ORing in the new settings, by masking it with ~0xe. The other bits of that word probably hold other state, so I keep them rather than write audioBits alone. Java's precedence makes & bind before |, so the mask applies only to the stored value. I'll update the comment to say the settings bits replace bits 1..3.

A test should turn music, effects and vibration off and save by leaving the ranked profile screen. After a restart it checks that all three load as off. It then turns music back on, saves and restarts again, and checks that music stays on while effects stay off.